The review detail screen's rating rows have no test coverage. When the detail fails to load, the five rows stay visible as laid out: row N holds N stars. Nothing checks that each star has a real size, or that tapping a row marks only that row's stars. A tap should select and colour that row's stars amber and leave every other row grey. Without a test, a broken drawable, a zero-sized star or a tap that leaks into other rows would go unnoticed.

The existing tests in ReviewDetailTest go through a loaded detail and check the rating posted to the server. They never touch the row views themselves. Once the detail loads, the code hides the rows, so the only way to see them is to open MeasurementImgDetailActivity with an id the server has no detail for ("999"). I then wait for the evaluationDetails call, and the rows stay up. A plain performClick skips layout and hit-testing. A stretched or zero-sized star would still pass, so I use the shared tap helper, as the other screen tests are starting to. I also pin the device with a qualifier, w360dp-h640dp-xhdpi, so the sizes are fixed. At xhdpi I expect each star to be 40 by 40 pixels, probably 20dp, though that is worth a check against the layout.

I tap rating_4_view, then walk every row from 1 to 5 and every star i up to the row number, looking each one up by the name rating_row_i. Each star must be 40×40 and selected only in row 4. Selection alone could hide a selector that draws the wrong thing, so I also read the drawable's current state as a GradientDrawable. Its colour must be amber (0xFFFFC107) in row 4 and grey (0xFFE0E0E0) elsewhere. The cast assumes the star is a shape with a state list, which I still need to confirm in the drawable resources. The assertion messages carry the row and star number so a failure points at the exact star.